On the people list, once I long-press to start selecting, I can bulk-edit or export CSV, but I can't create a follow-up task for everyone I picked. I have to open each record and add the same task one at a time. I want a selection action that creates one task per picked record in a single step, with a shared type, title, optional notes and optional due time. It should confirm how many tasks were made.

RecordBulkTaskSheetCreateAction already sends one bulk request that creates a task for each given record id. RecordBulkTaskSheetTypeContent also exists. But nothing in RecordListScreen reaches them. The selection bar only offers "Edit N" and "Export CSV". So I need a RecordBulkTaskSheet composable that holds type, title, notes, a due toggle and a due date, and calls the existing action. I'll open it from a new "Task N" PageBarAction that is disabled when the selection is empty, the same way bulk edit is. RecordSheet is currently private, so I'll make it internal rather than write a second sheet layout. The type picker's label has to be passed as a lambda that invokes RecordBulkTaskSheetTypeLabel. I'll end the selection once the tasks are created, and keep "Create tasks" disabled while saving or while the title is blank.

In RecordsTest I'll long-press Maya, tap Priya, open "Task 2", type a title and tap the last clickable "Create tasks" node. The test should pin that the store holds exactly two tasks with that title and that their contact_id values are Maya and Priya. It should also check that "2 tasks created" appears.